The cloud sharing screen's SharedLinksViewModel cannot be obtained through Hilt today, because the retained component's key map does not list it. Requesting it through the default Hilt factory fails. It should be resolvable the same way as the other cloud ViewModels, such as CloudBackupInfoViewModel.

The retained component builds a map of ViewModel keys. Most entries put a class name against true. CloudBackupInfoViewModel instead uses a lazy class key name paired with a provide() call from its KeyModule. The ViewModel component keeps a matching map from key to provider. SharedLinksViewModel appears in neither map, so Hilt probably does not treat it as injectable and cannot build it. The fix is to follow the CloudBackupInfoViewModel pattern in both places. In the retained component I add the SharedLinksViewModel lazy key paired with its KeyModule provide(). In the ViewModel component I add a provider field that calls SharedLinksViewModel_Factory.create with slots 12, 5 and 16, and register it under the BindsModule lazy key.

I could have used the plain class-name-to-true form that other entries use. The lazy key pairing matches the neighbouring cloud backup entry, and it has to agree with the key the ViewModel component uses, so I keep both sides consistent. The key in the retained map must match the one in the provider map, or the lookup still misses. A test should resolve SharedLinksViewModel through the Hilt ViewModel factory and check that it gets a working instance.